The main window's display modes have no test. Switching between full, little and the third mode is supposed to size the maps a certain way: the little mode shows only the upper map, and the other modes split the space so the upper and lower maps get equal height. Nothing checks this today, so a layout regression could ship unnoticed, with a map collapsed to nothing or one half swallowing the other. I want a test that walks through every display mode in a real window and confirms each one lays out its maps as intended.

The window test today runs a child JVM through MainTest.run with a mode argument. "first" toggles the side panel and moves the window, and the other branch reports the position and panel state that came back. Both then post WINDOW_CLOSING, sleep, and halt. The display modes switched by DataRefresher.setDisplayMode never get exercised, so the layout of window.upperPanel and window.lowerPanel is unverified. That leaves room for one map to take all the height, or for the lower map to stay visible in little mode.

I'll add a third child mode, "modes", next to "first" and the fallback branch. It loops through modes 1, 2 and 0 and starts with little because the window opens in full. Ending on 0 also puts the window back in full before it closes. Each mode is set with invokeAndWait. I then sleep a second so the relayout can settle, and print a line with the mode number and the two heights. The printing also runs on the event thread so the sizes I read are consistent. I read sizes in the child and parse them from its output rather than build a window in the test JVM. This follows the pattern the existing test uses, which keeps the AWT lifecycle and the halt out of the JUnit process.

A hidden map can still report a stale nonzero height, so I'll use a small helper that returns 0 unless the component isShowing. That makes "not shown" unambiguous in the output. In the test, a regex matches "mode (\d) (\d+) (\d+)" lines. For each match the upper height must be positive. In mode 1 the lower height must be exactly 0. In the other modes the two heights must differ by at most 1, since an odd total height can't split evenly. I also count the matches and assert there are exactly three. Otherwise a child that crashes or prints nothing would pass silently. The full output goes in as the assertion message so a failure shows what the child saw.

The one-second sleep is a guess at how long layout takes. If setDisplayMode defers work beyond one event cycle, this is where flakiness would show up. It probably needs a look if the test turns out unstable. Nothing else in the production code has to change. The class comment and the main javadoc need updating to mention the new mode and what the test pins down. The imports also grow by assertEquals, Matcher and Pattern.